When a person group grants access on a work-definition structure node, only the first group is copied up to the node's ancestors. Every later group reaches no ancestors at all, so permissions up the tree come out incomplete. Saving a non-root node also renumbers it from its parent even when it already has a real number. Every group should reach the ancestors, and only nodes still showing the "保存后生成" placeholder should get a number.

Right now the ancestor query (the locs CTE that excludes this UDWDSTRUCTUREID) runs once, before the loop over udtreeqxSet. Its result set only moves forward, so the inner while(rs2.next()) reads all the rows while handling the first PERSONGROUP. For every later group rs2.next() returns false right away, and no ancestor gets a UDTREEQX row for that group. The simplest fix is to run staIns.executeQuery(sql) again inside the outer loop, once per group. A scrollable result set with beforeFirst(), or caching the ancestor rows in a list, would also work. Re-querying changes the least and matches how the code is already written. I'll update the comment above the loop to say this.

The second problem: getno() currently runs for every node whose SPECIALTY is not TOP, which can overwrite a UDWDNUM that is already set. I'll also require UDWDNUM to equal the "保存后生成" placeholder, so only new nodes get numbered. A test should cover two or more groups on one node reaching every ancestor, and a non-root node keeping an existing number when it is saved again.